The full-screen touch overlay in AppEntry is set up with bare numbers for its window type, flags and pixel format. Nobody can tell what it asks for without looking them up. It should say what it means in readable terms and behave exactly the same.

Today the overlay is added with addContentView using a WindowManager.LayoutParams that is MATCH_PARENT in both directions, at offset 0, 0, with 2002, 32 and 1 as the last three arguments. These are WindowManager.LayoutParams.TYPE_PHONE, FLAG_NOT_TOUCH_MODAL and PixelFormat.RGBA_8888. I'll pass those named constants instead, which needs an import of android.graphics.PixelFormat. I could leave the numbers and add a comment, as the KeyManager gravity code used to. But the named constants explain themselves and can't drift away from a comment, and the touch and gravity code elsewhere is being tidied the same way.

The one thing that matters is that every value stays identical. TYPE_PHONE is 2002, FLAG_NOT_TOUCH_MODAL is 0x20, and RGBA_8888 is 1, so the window type, touch pass-through behaviour and format do not change. TYPE_PHONE is probably flagged as deprecated on newer API levels. I'm not changing the type here, only naming it. A check should confirm that the overlay's params still report type 2002, flags 32 and format 1, and that AppEntryTouchListener still receives touches.